Window up/down commands misbehave when the selected car has no stored allocation, or its stored window time is empty or zero: the null or non-positive time is passed straight into the control request. The command should still go out, using the presenter's default window times instead.

Right now `controlWindow` reads `winuptime` and `windowntime` from the car allocation for the selected car. Either value can be null, because the allocation may be missing or the stored record may hold nothing. It then assigns `winTime` from one of them depending on `cmd` and hands it to `controlCarWindow` unchanged. A null there probably fails when it is unboxed or ends up in the request, and a zero or negative time makes no sense for a window movement. One comment also misdescribes this: nothing stops the command from being sent.

My plan is one guard placed just before the call. When `winTime` is null or `<= 0`, it falls back to `mWinDownTime` if `cmd == 15` and to `mWinUpTime` otherwise, cast to int. This matches how the existing branch picks `windown` or `winup`. I prefer one check at the call site over patching each branch separately, because it also covers a stored zero and not only a missing record. I also update the explanatory comments. Tests should check a null allocation for both the up and the down command, a stored zero, and that a positive stored time is still used as is.